The auto-reply item's avatar loading does not build. It imports roundCorners from an imageloader package and calls an unclear h() method on Glide's RequestOptions. Other chat item providers are being brought onto the same Glide usage. The avatar should compile and load center-cropped, with the default-avatar fallbacks it has today.

BaseAutoReplyItemProvider loads bizAvatar into ivAvatar with a RequestOptions chain that starts with h(). That name is unclear and is not a RequestOptions method I can rely on. The chain then sets default_avatar as placeholder, error and fallback. The file also imports roundCorners from imageloader, but the helper we use in chat code probably lives in app.chat. I'll point the import at app.chat.roundCorners and replace h() with centerCrop(). That is the standard Glide transform and matches what the other chat providers are using, such as VideoChatItemProvider, ImageMessageProvider, CommodityMessageProvider and ShopItemBinder.

I'm not adding anything custom, because centerCrop() fits a square avatar view and keeps the code consistent with its neighbours. The placeholder, error and fallback drawables stay the same, so a null or failed URL still shows default_avatar. I still need to check that app.chat.roundCorners has the same signature as the old helper, and that it is applied after centerCrop so the corners are cut on the cropped bitmap. A check should confirm the file compiles, the avatar renders cropped, and a null bizAvatar shows the default.